The per-layout accessors on MatchInfoDataBean (big image, two-column, three-column, no-image/pinned, video) recompute from `type` and `item` on every read. Each should instead hold a fixed value, set once when the bean is created, so item binding sees plain stored data.

Today each of type1Data through type5Data is a getter with no backing field. On every access it compares `type` against a constant and returns `item` or null. The mapping is not sequential. Type 5 is the single large image, 2 is two columns, 1 is three columns, 4 is no-image or pinned, and 3 is video. I keep that mapping exactly and only turn each getter into a property initialized once at construction.

Anything reading these as fields, such as layout binding, now gets real stored values, and repeated reads no longer redo the comparison. The catch is timing. The initializers only run in the constructor, so `type` and `item` must already be set then and must not change afterwards. If either is a `var`, or if the bean can be built by reflection that skips the constructor, the properties would stay null or go stale. Both points still need a look.

Other places that build or bind this bean probably need checking too. A test should build one bean per type value and confirm only the matching property is non-null. It should also check that an unknown type leaves all five null.